In the login screen, the field that records which login method was chosen is named `id`. It sits beside `v.id` and `binding.tvWxLogin.id`, so it reads like a view ID. Give it a name that says it holds the login type, so the click handling is easier to read.

LoginActivity keeps a mutable `id` that starts at -10 and, in the click handler, is set from a `when (v.id)` to 2 for WeChat, 3 for QQ and 1 for anything else, then passed to `presenter.startGetData(id)`. Inside that handler, `id` sits next to `v.id` and view-binding `.id` lookups, so the same word means both "Android view ID" and "selected login method". That makes the code confusing. I'll rename the field to `loginType`. The KDoc already describes its values, so it stays. The sentinel -10 and the 1/2/3 mapping stay the same.

The field is a public `var`, so other classes might read `id` from the activity. Since this file is the only one changing, I still need to search the project for outside uses, including reflection or layout data binding. Only the initializer, the assignment and the presenter call change. Behavior is unchanged, so no new test is needed. An existing test of which type reaches `startGetData` would pin this down.